The constraint controller class called NotLowConstraintController has a misleading name. Its variant 0 tracks battery charging, not a "not low" state; only variant 1, for storage, fits the name. I want a name that matches what the class does, with behaviour unchanged, so readers stop misreading what it does.

The class takes an int variant. Any value other than 1 wires it to the battery charging tracker, and 1 wires it to the storage-not-low tracker. WorkConstraintsTracker builds one instance with 0 and one with 1, beside a separate BatteryChargingController. So "NotLow" is only right for half of its uses. I could split it into two classes, one per variant, which would remove the int switch. That changes structure and behaviour surface, though. A plain rename to TypedConstraintController fixes the naming and leaves the constructor, the variant field and the tracker choice exactly as they are.

The class file moves under its new name. WorkConstraintsTracker needs its import, the comment about the last argument and both constructions updated. The test's import and its two constructions change too. Any other references in the project still need a search. The test should still pin that variant 1 is constrained for the given spec and variant 0 is not, which shows the rename kept behaviour.